The battery manual screen relies on bare numbers for Android version checks (such as 16) and on hand-typed strings for intent extra keys. Readers must guess which release each number means, and a typo in a key silently breaks the link between screens. The version checks should read as named Android releases, and the keys should come from one shared definition so sender and receiver always agree.

Right now the activity compares SDK_INT against the literal 16 before calling getOverflowMenu. It passes "WHICH_FRAGMENT_TO_OPEN" as a raw string when it starts PrefsActivity from actionLevel (value 2) and actionTemp (value 1). In launchCorrespondingFragment it reads "WHO_OPENED_ALARM_KEY" as a raw string, with -1 as the default. Version 16 is JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN gives exactly the same result and states the intent. I am making the same kind of substitution in the related fragments: 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP.

For the keys, I want one owner per key and not a new literal in each class. The fragment key probably belongs on MainActivity as WHICH_FRAGMENT_TO_OPEN, and the alarm key on AlarmFragment as WHO_OPENED_ALARM_KEY. Extras match by their exact string, so I still need to check that these constants hold the same text the other side reads. I also need to check that PrefsActivity and every place that puts the alarm key use the constants too. Otherwise a mismatch still makes launchCorrespondingFragment fall back to -1 and show no fragment. A test should confirm that extra 2 opens the level preferences and 1 opens the temperature ones. It should also confirm that WHO_OPENED_ALARM_KEY values 0 and 2 still select the temperature and level manual fragments.